The fitting specialist screen's binding base class declares its nested progress binding as a different type from the one the concrete binding now builds and passes in. The two need to agree so the screen's bindings compile and the nested binding can be used normally.

Today ActivityFittingSpecialistBinding declares the progressLayout field, and the matching constructor parameter, as ProgressLayoutBinding. The concrete FittingActivityBinding casts bindings[2] to ItemImageBinding and passes it to that constructor, so the types conflict. I could switch the subclass cast back instead, but FragmentProductReviewsBinding is also moving its nested sectionBinding to an ItemImageBinding named progressLayout. Aligning the base class with the subclass keeps these bindings consistent. The field name and the other constructor parameters stay as they are, so only the type changes.

One thing still needs a look. The subclass's include table registers the include against R.layout.progress_layout, so I have to confirm that the binding created for that include really is an ItemImageBinding. If it is not, the cast fails when the binding is built. I also need to check callers that read child views through progressLayout, since they were written against ProgressLayoutBinding's members.

A test should inflate the activity binding and assert three things:
- progressLayout is a non-null ItemImageBinding.
- setLifecycleOwner reaches progressLayout.
- invalidateAll and hasPendingBindings reach progressLayout.